On the finished transcript page, tapping a line does nothing useful for playback. When a line is read-only, tapping a word in it should start the audio from that word's start time, so people can jump straight to the part they want to hear. Lines being edited must keep normal text behaviour. The list should also treat its items as transcript entries directly, without casting from an untyped item, and the finished page's list should actually show the lines.

Right now TranscribeResultAdapter extends an untyped ItemBinder<Any> and casts each item to TranscribeContentWrapper inside onBindViewHolder. Its listener is private, so nothing outside the class can reach it. The finish fragment only hands segments and photos to pageHelper and never submits a list to the adapter. I plan to make the binder generic over TranscribeContentWrapper and SafeBindingViewHolder and bind through the typed bind method. Then I register it in the fragment with ItemDiffCallback and TranscribeDetailListener, and submit whatever pageHelper.refreshAll returns. The rate footer is hidden when that list is empty.

For seeking, I'll add a GestureDetector.SimpleOnGestureListener that holds the adapter, the row binding and the wrapper. It acts on onSingleTapUp rather than a touch listener because a tap should not fight with scrolling or long-press. It returns false when wrapper.editable is set, so editing is untouched. It maps the tap with editText.getOffsetForPosition and walks wordList adding up word lengths until the offset falls below the running end. An offset past every word falls back to the last word, and an empty list returns false. It then calls listener?.onScaleChanged with the word's startTime, which is why the listener can't stay private. The sum assumes the displayed text is the words joined with no separators. If spaces are inserted, the match drifts, so that probably needs a look. I still need to attach the detector to editText during bind. A test should pin down taps on word boundaries, taps past the end, an empty word list, and editable lines.